Saved tracklines come out wrong in two ways. First, a line is split only after the segment has grown past the per-line point maximum, so saved lines are longer than that maximum allows. Second, when the driver changes mid-track, the line that closes is tagged with the new driver's name, even though the previous driver recorded those points. Saved lines should stay within the maximum point count, and each line's OPERATOR should name the driver who was active when that line began.

Right now the `lineLimits` check uses `currentTracklineSegment.size > MAXIMUM_POINT_COUNT_PER_LINE`. The check runs before the current point is appended, and the comment says the split happens once the segment already holds 101 points, so the constant is probably 100. The written LineString can therefore exceed the intended cap. I'll move the threshold to `size >= MAXIMUM_POINT_COUNT_PER_LINE - 1`, so the split fires at 99 stored points. The saved line then holds at most 100, which probably means the point in hand ends up in the written geometry. I'll update the comment to state that bound. I should confirm how the current point is added around the save path so I know the final count is exact and not off by one.

The operator bug comes from the save code reading `driverName` at write time. When `_newDriver` triggers the split, `driverName` already holds the new driver, so the finished line is credited to the wrong person. I'll add a private `_segmentDriverName`. It is set in the same branch that stamps `currentTracklineStartTimestamp` for a fresh trackline, cleared along with the segment and timestamp after a save, and used for the OPERATOR attribute. I capture it at segment start, not on each point, because the line should belong to whoever began it.

The segment and its start timestamp live in `Settings`, so they probably survive a restart, but the new field does not. A resumed segment would have a timestamp and a null `_segmentDriverName`. For that case I'll fall back to the current `driverName`, which matches today's behaviour. Tests should check two things: a long run never saves a line above the maximum, and after a driver change the closed line's OPERATOR is the earlier driver while the next line carries the new one.